In AffairViewModel, a private method is named fetchPendingAffairs, but what it does is submit the logoff commit request for the current user as ROLE_PATIENT. The nearby KDoc says the same wrong thing. Anyone reading the pending-affairs flow will assume it is a read when it is a write. The method name and its documentation should describe the logoff action it actually performs.

Today fetchPendingAffairs reads lanvavikId from NullifySession.user and calls nullifyService.commitLogoff with a map whose "role" is "ROLE_PATIENT". That is the final write step of the flow, not a fetch. filterPendingAffairs calls it when the statistic has code 200 and nothing blocks the logoff. The KDoc compounds the confusion in two ways. It refers to a getPendingAffairs that does not match the method's actual name, and it says the flow "falls through to fetching the pending affairs." I am renaming the method to commitLogoff so it matches the service call it wraps.

The method is private, so callers should only be inside this file, though I will still search for stray references. Inside the file, the else branch of filterPendingAffairs needs the new name, and the doc comment should say the 999 path never calls commitLogoff and that the other cases fall through to committing the logoff. Behaviour does not change. The 200 check, the locally built 999 response and the RuntimeException for non-200 all stay as they are. The related fragments and view models get the same treatment, with names like unbindDevices, cancelProjectServices and cancelOrders. A test would check that the 999 path makes no commitLogoff request and the fall-through path makes exactly one.